In the finding detail screen, some local variables have names that no longer describe what they hold. In updateViews, the value parsed from the behaviour's priority is called a rating. In the toggle setup, the value read from getLabelThree is called a current status, though it is compared against the option labels. The names should match their contents so readers are not misled. Behaviour must stay the same.

In updateViews, for an existing behaviour, the code parses behaviour.getPriority() into an int named rating. It falls back to 0 on NumberFormatException and passes the value to prioritySpinner.setSelection. The value is a priority index, and the comment above it already speaks of priority, so I am renaming it priority. Further down, getLabelThree() is stored as currentStatus and compared with each entry in options.first to find checkedIndex for the toggles. It is really the option the user picked, so chosenOption reads better than a status. Both variables are local, and each is read only in the few lines that follow it, so I only need to rename the declaration and its uses. Nothing else in the file should be affected. The parse fallback and the 1-based checkedIndex loop stay as they are.

The sibling FindingDetailActivity gets the same kind of cleanup. There cropped becomes scaled, because decodeSampledBitmap scales and does not crop, and path becomes photoUri. No test should need changing, since behaviour is identical. A quick check that priority selection and toggle selection still load correctly would be enough.